Every screen that makes a network call (posting a comment, login, notices, diary, gallery, library, fee card and others) builds a brand-new Volley request queue per request. That piles up worker threads and caches over a session. The app should share one request queue so repeated calls stay cheap and behave the same.

In PostCommentActivity, the comment request currently calls Volley.newRequestQueue(getApplicationContext()) each time it runs, then sets a 20-second retry policy with 2 retries and adds the request. Volley.newRequestQueue creates and starts a fresh queue with its own dispatcher threads and cache. Nothing here ever stops it, so each call probably leaves threads behind. The same pattern appears across many activities. I'll route all of them through the app's existing MySingleton helper in the HttpConnection package, calling getInstance(getApplicationContext()).getRequestQueue().

Keeping a queue in a field per activity would still mean one queue per activity instance, which is why I prefer a process-wide one. I pass the application context so the shared queue doesn't hold an activity. Per-request settings like retry policies and setShouldCache(false) stay as they are. I'll drop the now-unused Volley import and check that PostCommentActivity imports MySingleton. A test should confirm that repeated calls get the same queue instance and that requests still deliver their responses.